The accessor and field that hold the active store are still named after "IAP manager", but their type is StoreHandler. The name misleads anyone reading the purchase flow. Rename the store accessors across the app and its tests so the naming matches the type it returns.

Today ZooActivity keeps a public StoreHandler field called iapManager. It exposes it through getIapManager, builds it in createIapManager, and passes it into GameScene. TapZooApplication has its own iapManager with a getter and setter, and InAppPurchaseReceiver reads it from there. The dialogs (ShopDialogTask, ItemPickerBase, CrossbreedingDialog) all call activity.getIapManager(). The object is really a StoreHandler, either BillingManager or AmazonStore depending on AppConfig.GOOGLE_BILLING, so the old name no longer fits. I am renaming everything to storeHandler, getStoreHandler, setStoreHandler and createStoreHandler, and updating the comments that mention the old names. I am not keeping deprecated aliases, because every caller is in the app and this is a plain rename.

Behaviour does not change. startIap still replaces the handler each time it is called, and onDestroy still null-checks the field before calling stop. In this test file, the billing test casts getStoreHandler() to BillingManager, and the Amazon test reads the "observer" field from it by reflection. Both now go through the new getter. Subclasses that override createIapManager, and any other callers, probably need updating too, so I'll search the whole project for the old names.